The start-screen test only works if it runs first. Other tests, such as the new menu, bag and gem-slot ones, leave the shared host past the title, so this test breaks. It should replay the title from the logo every time and check what the title menu actually shows.

Right now StartTest assumes host.current is still the title screen. It waits 45 frames only when title.state is 0, then expects state 14. Once other test classes share the host through Boot.host(), Boot.page() or Boot.newGame(), the title may already be behind us, so the assertSame and the state checks depend on test order. The tail of the test also presses RIGHT, RIGHT, LEFT and asserts that GameState.slotUsed has length 3. That is a fixed array size, not something the screen does.

I'll reset instead of guessing. I call host.switchLevel(title, false, true, true), set title.state to 0, and step the frames in two runs, 40 and then 2. After 40 frames the state must still be 0. After two more it must be 14. FIRE at that point must not change the state, and BACK turns the sound off and moves to state 1. After 30 frames I assert that Boot.titleMenu().stage is 2 and that the title is still current. The assertTrue import is no longer used, so it goes.